The passenger form and the search requirements screen cannot show passengers, age segments or multi-choice requirement categories consistently. Age segment names ignore the app's translations. A passenger with no first or last name shows up blank. Each screen decides on its own whether a category is answered with counters or a single check box. I want one shared place that gives these display names and this rule, so both screens agree.

The formatter class today turns requirements and requirement categories into display names only. Each one uses the app string named by the translation key when it exists, and otherwise falls back to the backend's name through the private translated helper. Passenger age segments (PassengerSelection) and passengers (CustomerProfile) have no such path. The search requirements screen decides its "multiple questions in group" layout with coerceNOrLess, and the passenger form imports formatter members that don't match. I'll extend this class rather than add another helper, so every passenger-related label goes through the same translation fallback.

PassengerSelection appears to expose no translation-key getter, so I'll read "translation_key" from its json with optString, which gives an empty string when the key is absent. I still need to check that translated treats an empty key as missing. The passenger name joins first and last name and trims the result. Only when that is empty and a passenger group exists does it fall back to the segment name. Otherwise an empty string can still come back. A null first or last name would print "null", so that needs checking too. The multi-choice rule is max units above 1 or more than one option. Tests should pin the name fallback, the null group, and the case of exactly one option with one unit.